Deleting a RADIUS profile that a realm uses as its default leaves the realm's RADIUS policy pointing at a profile that no longer exists. The realm should fall back to having no default profile, so that authentication-time profile selection is not left with a dangling reference.

The RADIUS policy administration interface covers creating and managing a realm's RADIUS settings: profile preference, default profile and the user extension attribute. Nothing ties it to profile deletion. When the profile administration removes a profile, any policy whose default names that profile keeps the stale name. The test setup elsewhere stores settings with a default of "__NONE__", which is probably the value to fall back to. I want the policy administration to hear about deletions. The profile side probably already acts as, or can easily become, an observable. So I make RadiusPolicyAdministration extend java.util.Observer rather than having the profile administration call into the policy administration directly, which would couple the two the other way round. I also update the Javadoc to say that it observes the profile administration and that a realm whose default profile is deleted falls back to none.

Every implementation now has to provide update(Observable, Object). It must reset the default only for realms whose default matches the deleted profile, and it should ignore notifications it does not understand. The wiring that registers the policy administration as an observer of the profile administration still needs checking. A test should delete a profile that is some realm's default and confirm that the realm's stored default becomes none. It should also confirm that a realm whose default is a different profile keeps it.